The application's panels do not agree on which MySQL schema they use. The general cash/bank edit-and-delete panel reads and writes `finance_db`. Other panels point at `inventory_db`, `inventory_main`, `inventory_donations` or `church_db`. This makes setup awkward, because several schemas must exist and stay in step, and records saved by one panel can be missing from another. We want every panel, including this one, to work against one shared schema named `app_db`, so that a single database holds all the application's data. Loading, updating, deleting and the operations-ledger view in this panel should keep working as they do now.

This panel opens a new JDBC connection in each of four places. The first is the cached date-range query on `general_cash_bank`, which fills the table using aliased columns in a fixed order. The second is the update routine, which casts the connection to `com.mysql.jdbc.Connection`. The third is the delete handler after the user confirms, and the fourth is the query that reads `operations_ledger`. Every one of these uses a hard-coded URL ending in `finance_db`. Other panels in the project also hard-code their URLs, and they point at different schemas. That split is what we are removing: the goal is a single `app_db`.

The cleanest fix would be one shared connection helper, or a setting the whole project reads. But the code around it builds each URL inline, many panels need the same edit, and a helper would touch every class's structure. The narrowest step that fixes the inconsistency is to change the schema name in each URL string to `app_db`. Host, port, user and password stay exactly as they are. A later refactor can pull the URLs into one place once they all agree.

The main risk is the database itself. `app_db` must contain `general_cash_bank` and `operations_ledger` with the same column names, because the SQL and the AS aliases stay the same and the update loop depends on that column order. I still need to confirm that the tables from `finance_db` have been moved into `app_db`. If they haven't, the queries will fail at runtime, and in the update path the SQLException is only printed. The query result is cached, so an entry cached before the switch could still show old data within the same session. A restart clears that.

Every other panel that connects to a separate schema needs the same rename so the whole app agrees. Because these URL literals sit in many classes, I should search the whole project for any that remain. A useful test points the app at an `app_db` test instance and checks four things: loading a date range in this panel returns rows, an edit persists, a delete removes the selected row, and the operations-ledger query returns its six columns.